Many of our tests build their own throwaway AnalyticsListener as an anonymous object, often just to ignore everything or to collect the screens that get tracked. It is the same five overrides and the same pile of analytics imports copied into each test, and the copies have started to drift. We want one shared test helper that tests can reuse instead.

In CategoryListScreenTest, the companion object builds `tracking` as an anonymous AnalyticsListener whose five callbacks (onEvent, onScreen, onAction, onSocialShare, onPageView) all do nothing. Pulling that in costs six analytics3 and android imports plus app.auth.Owner. The settings, homepage, notification, gallery, GarlaRia and welcome tests repeat the same shape. Some of those copies ignore screens, and some append each onScreen event to a local list. They also differ in how the parameters are typed, since the gallery test uses non-null types where the others use nullable ones. I'll put one listener in app.helpers that records onScreen events in order into a list it exposes and drops every other callback. It takes the list as an optional constructor argument, so tests that already keep their own `tracked` or `screens` list can pass it in and leave their assertions alone.

An empty listener would cover this file, but a recorder can also stand in for the collecting copies, and here recording costs nothing. In this test, `tracking` becomes a plain ScreenRecorder() and the analytics, Activity and Owner imports go away. I'll add the ScreenRecorder import in their place. Behaviour here should stay the same as long as nothing reads the recorded screens. The other tests need the same swap, and for the gallery test I'll check that its override signatures still line up with the interface once it uses the shared class.